HatController still calls the old common-library helpers: `MathUtils.progressToRange` from the utils package, and the panel's `refreshStickers` method. The rest of the makeup controllers are moving to the library's renamed helpers for mapping progress to a range and for pushing the sticker state to the panel. The hat controller needs the same move so the module keeps compiling against that API, and so hat add, remove and alpha changes still reach the panel.

Today HatController converts the slider progress to an alpha in the 0–255 range with `MathUtils.progressToRange(params[0], 0, 255)`. After adding the layer, removing it, or changing its alpha, it pushes the sticker state with `panel.refreshStickers(...)`. When the remove path leaves `layerManager` empty, it passes null together with the `keep` flag. The sibling controllers (eyewear, earring, wig) are switching to `MathUtil.mapProgress` in the `facebeauty` package and to `panel.addSticker` with the same arguments, so this controller has to follow or it will no longer build against the library.

The change is mechanical. I swap the import, switch the alpha mapping to `mapProgress` with identical bounds, and rename each panel call. I leave the arguments alone: the null-versus-manager choice, `keep`, and `false` on the add and progress paths. The guard that ignores progress while `hatLayer` is null stays as it is. The name `addSticker` now also covers the removal path, which is a bit misleading. I assume it keeps the old refresh semantics, since the other controllers use it the same way, but I should check that it accepts null and treats `keep` as before. A test should pin down the alpha mapping at progress 0 and at full progress, so it matches the old helper. It should also confirm that the panel receives null with `keep` when the last hat is removed.